The LED display screen's code draws IDE and lint warnings: a needlessly fully qualified type, a static colour method called through a throwaway instance, and a redundant cast on the frame delay. These should be cleaned up, with no change to how the display looks or scrolls.

The screen works, but three spots in LEDView read poorly. The drawlocalOptions field is declared as android.graphics.BitmapFactory.Options instead of the short BitmapFactory.Options. The bgblink branch picks a random background colour with new Color().rgb(...). That allocates a Color object on every frame only to call a static method, and lint flags it. The frame loop re-posts UPDATE with sendMessageDelayed(localMessage, (long) speed), where the cast is redundant because the conversion to long already happens implicitly.

The fix is to use the short type name, call Color.rgb directly, and drop the cast. Each change keeps the same behaviour. The random channels still come from nextInt(255), so each is 0 to 254, and the delay value stays the same. The short name needs BitmapFactory to be imported in this file, and I still need to check that. The same kind of cleanup is going into the other activity and view classes: redundant findViewById casts and an inlined Resources local. No new test is needed beyond checking that blinking and scrolling look unchanged.